GameScreen is renaming its public screen-size fields, screenWidth and screenHeight, to the shorter screenW and screenH. Sprite still reads the old names in its position clamping and draw clamping, so it will no longer build. Sprite needs to use the new fields and keep its clamping behaviour exactly as it is.

Sprite keeps itself inside the screen in two places. In its position clamp, x and y first get pulled up to minX and minY. Otherwise they get capped at canvas.screenWidth minus width minus rightPad, and at canvas.screenHeight minus height minus bottomPad. The draw path does the same thing with drawX and drawY against the same bounds. GameScreen now exposes these values as screenW and screenH, filled from the same readShort calls, so every Sprite read of the old names has to follow. I'm only renaming here, not changing any arithmetic or comparisons, and that keeps the greater-than tests and pad subtraction exactly as they are.

Other classes probably read screenWidth or screenHeight too. The loader methods are also renamed, createMusic to loadMusic and createSound to loadSound, so callers of those need checking as well. A full compile will catch anything left behind. A test should check that a sprite pushed past the right or bottom edge still ends up at screenW − width − rightPad or screenH − height − bottomPad.